The saved-token sign-in sequence is copied across the test suite. It sets "isShowSecretDialog" to false, stores an issued token, starts SplashScreenActivity, idles 2500 ms and then follows to a main screen. AccountTestBase, MainScreenTest, LegacyTestBase, BackgroundTest, GoodsTest and AppTestBase's signedInMain each carry their own copy. Any change to the launch path has to be made in every copy. Every test class should sign users in through one shared path, including tests that need the splash activity itself or the legacy main screen.

AccountTestBase defines mainOf and a generic signIn(user, mainClass). Both store the "isShowSecretDialog" flag and the token, build SplashScreenActivity with Robolectric, idle 2500 ms and follow to the requested main activity. MainScreenTest has its own static mainOf that repeats this body. BackgroundTest calls MainScreenTest.mainOf in one test and inlines the body in another. LegacyTestBase and GoodsTest inline it too, and AppTestBase.signedInMain does the same. Only subclasses of AccountTestBase can reach its helpers, so everything else copied them.

I will move the helpers up into AppTestBase, which all of these classes extend. It gets a launch(user) that returns the SplashScreenActivity after the idle, signIn built on follow(launch(user), main), and mainOf on top of signIn. signedInMain becomes mainOf(newUser(companyType)). I split out launch because GoodsTest calls open(splash, MainActivity.class) rather than follow, so it needs the splash activity itself. A signIn that only returned the main screen would not cover that case.

After that, AccountTestBase loses mainOf and signIn along with the SplashScreenActivity, NiuApplication and Robolectric imports they used. Its subclasses resolve the same names from AppTestBase. MainScreenTest drops its copy. BackgroundTest calls the inherited mainOf and signIn. LegacyTestBase returns signIn(user, MainActivity.class), and GoodsTest uses launch(shipper). The other changed files probably need a check for leftover imports or calls to MainScreenTest.mainOf. The existing tests are the check here: they should pass unchanged, because the launch sequence and its 2500 ms idle stay exactly the same.